In the listen-test results screen, paging quickly through months can leave the wrong month's scores on screen. An older, slower response can arrive after a newer one and overwrite it. It can also dismiss the loading indicator too early. Only the latest month request should update the page, and each request should ask for the month that was current when it was made.

Right now `getDetailPage()` runs a job on `ThreadPoolUtils` that reads the field `nowDate` from the background thread to build the yyyy-MM date. It then posts the parsing back with `ctx.runOnUiThread`, which dismisses `progressHUD` and renders whatever came back. Two problems follow. First, if the user taps the month buttons again before the job reads `nowDate`, the request is built from a later month than the one that triggered it. Second, nothing ties a response to the request that is current, so responses that come back out of order can leave the display showing a stale month.

I'll give each call an increasing id from a field, and capture `nowDate` into a final local before the thread starts. The UI callback returns early when its id is no longer the latest. Cancelling the HTTP call isn't possible through `PublicUtils.getHttpResponse` as it's used here, so dropping stale results is the simpler route. A stale result also no longer dismisses the HUD, and I should check the HUD still closes once the latest request finishes. Both the increment and the check run on the UI thread, as far as I can tell. A test should fire two requests whose responses return in reverse order and confirm that only the second month is rendered.